The template list screen builds its fixed list of twelve starter documents through a helper in the Facebook SDK's internal package, whose name says nothing about what it does. It also imports the lazy holder from a package path that no longer matches where that class lives. The fragment should build its list without depending on another SDK's internals and should compile against the lazy holder's current location. The same cleanup is under way in other classes that build extension and folder lists. Users should see the same templates, with the same previews and names, in the same order.

Today `TemplateListFragment` fills `fileList` in its view setup by passing an array of twelve `ContentAssets` to `o0_2.b` from `com.facebook.internal`. Each entry pairs an asset such as "template-docx-a.docx" with a PNG preview of the same base name and a display name such as "Resume.docx". The result is stored in a raw `ArrayList` field, and a fresh `MultiItemAdapter(0)` is created afterwards. The field `viewBindingLazy` is a raw `LazyValue` imported from `app.lang`, built in the constructor from `new ScreenInvoker(this, 6)`.

The core problem is the dependency. What `o0_2.b` does is unclear from its name. Judging by how callers treat its return value as an `ArrayList`, it wraps its arguments into a mutable list. Depending on an internal class of a third-party SDK for that is fragile: nothing promises it stays there, and it tangles list construction with an unrelated library. Kotlin's standard `CollectionsKt.arrayListOf` already does this job and is on the classpath. It returns a mutable `java.util.ArrayList`, which matches the declared type of `fileList`. The same swap belongs in `FolderFileDefaults`, which builds extension lists and the ordered `folders` list, and in `DocTypes`, where every `DocType` gets its extension list this way. Doing it everywhere at once means no caller is left on the old helper. I would choose `arrayListOf` over something like `Arrays.asList`, because that gives a fixed-size list, not an `ArrayList`.

One detail matters when calling from Java. `arrayListOf` is a vararg method, so passing a `ContentAssets[]` directly hands over the array as the varargs. The list then holds the twelve assets themselves, not a single array element. The same holds for the `new String[]{...}` calls in `DocTypes`. Order is kept, so the grid still shows the templates in declaration order. The "Excel and PowerPoint" calls in `FolderFileDefaults` whose results are thrown away stay harmless.

The `LazyValue` import has to point at `lazy.LazyValue`, its current home. While I am on that line, I will give the field a type argument so callers are not reading a raw type. The argument I am using is `FragmentActivity`. That is probably what the `ScreenInvoker` with code 6 yields, but the field is named for a view binding, so the invoker's return type still needs a look to confirm it matches. The constructor still uses a raw `new LazyValue(...)`, which compiles with an unchecked warning. I am leaving that alone for now.

Other classes are moving imports in the same pass. `SetDefaultAppDialog`, for example, now takes `ContextCompat`, `StringsKt`, `ViewBindings` and a relocated `AppContextHolder` and `ViewUtils`, and gains a `newInstance(File, int)` factory that writes "bundle_data" and "bundle_type". None of that touches this fragment. I should still search the project for any remaining references to `com.facebook.internal.o0_2` and to the old `app.lang` path, so that nothing breaks at compile time.

A test should pin down that after `initView` runs, `fileList` is a mutable `ArrayList` of exactly twelve `ContentAssets` in the current order. The first entry should be "template-docx-a.docx" with preview "file:///android_asset/template-docx-a.png" and name "Resume.docx", and the last should be "spreadsheet-expense-budget.xlsx" named "Expenses I.xlsx". Adding to the list should not throw. For `DocTypes`, a check that `WORD` carries "doc", "docx", "dotx", "docb" as four separate entries would catch any vararg mix-up.